When some table points are not drawn during painting, hovering or clicking near where they would sit can still select them and show their values. Only points that are actually visible on screen should be selectable, so users don't pick invisible rows.

In the paint loop, each PointState starts with its screen coordinates reset to a far-off sentinel. In one branch, though, the row is skipped with draw set to false and the loop continues. Depending on where that branch sits, screenX and screenY may already hold real positions from earlier in the same pass. The nearest-point search compares the pointer with tableRow.screenX and screenY by Manhattan distance and does not ask whether the row was drawn. So a skipped row can still be the closest match. I want to confirm the exact order inside that branch, but marking the skip outright is more reliable than relying on the coordinates.

I plan to add a hidden flag to PointState. It is reset to false at the top of each paint iteration alongside the coordinate reset, set to true in the skip branch, and checked in the search loop so hidden rows are passed over. Resetting it every pass keeps a row from staying hidden once it draws again. I still need to check whether other code reads screenX or screenY and needs the same check. A test should skip a point with known coordinates, click on it, and expect no selection, then expect it to be selectable again once it is drawn.